Several places rely on bare magic numbers. The Android API level check for reading the long version code compares against 28, and the screen direction uses 1 and 2. Replace these with the named platform constants so readers can tell what each value means. Behavior must not change.

In Params, two places that read the package version compare Build.VERSION.SDK_INT against the literal 28 before calling getLongVersionCode() and casting it to int; below that they fall back to pi.versionCode. The number is correct, since 28 is Android P, but a reader has to know that. I'll switch both checks to Build.VERSION_CODES.P. The value is the same, so the branching and the int truncation of high bits stay exactly as they are, and the existing comment about dropped bits still applies.

The same cleanup belongs with Params.direction. AdApplication sets it to 2 for "landscape" and 1 otherwise, and MainActivity tests for 2. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT have those exact values, so I'll use them in both files and import Configuration. The NullPointerException risk from a missing "screenMode" entry is a separate issue. A test should check that the chosen orientation and version code are unchanged on devices below and at P.